The edit field screen's binding checks at bind time that the close icon, save button, input view, input title, title and hint views are all present. It then exposes only the root view. The fragment cannot reach those child views through the binding, for example to set the screen title or to observe into the input view. Each of the six views needs to be available on the binding as a non-null property.

Today EditFieldFragmentBinding keeps only rootView. Its private constructor already takes the close icon, the save button, the PrequelTextInputView, and three TextViews for the input title, title and hint, and bind() fails if any of them is missing. The constructor then drops them. So the fragment code that uses binding.ptivEditFieldInput and binding.tvEditFieldTitle has nothing to resolve against. The constructor signature already carries exactly the views that are needed, so I will add six public final @NonNull fields and assign them there. The names follow the layout ids: ivEditFieldClose, ptbEditFieldSave, ptivEditFieldInput, tvEditFieldInputTitle, tvEditFieldTitle, tvHint. I won't make them nullable, because bind() already guarantees each one is present. I also won't add separate lookups, because that would duplicate what bind() does. The class comment should now say the views are exposed rather than only required.

Nothing in bind() or the constructor parameters has to change. The fragment already refers to tvEditFieldTitle instead of the old textView2, and the id names are worth checking against the layout. A test should bind a complete layout and assert that each field is the same instance as the matching child view. It should also confirm that a layout missing any one of the six still fails to bind.